When a device has both Wi-Fi and cellular up and one of them drops, for example Wi-Fi disconnecting while mobile data stays active, the app reports that there is no connection. The reported status should switch to no connection only when no Wi-Fi or cellular network is left, so users don't see false offline states.

Today the inner NetworkCallback sets connectionStatus to Connection whenever onCapabilitiesChanged sees a network with Wi-Fi or cellular transport. But onLost sets NoConnection unconditionally for any lost network, even when another qualifying network is still up. So losing Wi-Fi while cellular is active flips the status to offline, and it stays that way until some capability change happens to fire for the cellular network.

I'll track the qualifying networks in a set inside the callback. A network goes into the set when it reports Wi-Fi or cellular capabilities, and comes out in onLost. NoConnection is set only when the set is empty afterwards. I considered asking ConnectivityManager for the active network inside onLost instead. A local set is simpler and doesn't depend on when the system updates the default network. Removing a network that was never added, such as a VPN, does nothing harmful, although an empty set still leads to NoConnection. Callbacks probably arrive on a single thread, so a plain mutable set should be fine, but that needs a check. A test should bring up Wi-Fi and cellular, lose one, and expect Connection, then lose the other and expect NoConnection.